The list of scan files handed to the cloud sync create task, and on to the document file store, is named `scanFile`, singular, even though it holds several entries. That misleads readers. The name should say it is a list, and the task's behaviour should stay exactly as it is.

Today `CloudSyncCreateTask` takes a `List<ScannerScanFileEntity>?` in a constructor property called `scanFile`. It checks that list with `isNullOrEmpty()` in `checkPrerequisites` and passes it to `DocumentFileStore.saveDocumentBundle`. That function also names its parameter `scanFile`, and the bundle-loading code in the store uses a local `scanFile` for the parsed list. A singular name for a collection invites mistakes, such as treating it as one entity. So I rename it to `scanFiles` at every one of these points and leave the logic alone: the null checks, the early `onTaskComplete(false, null)` return when the save fails, and the Gson serialisation all stay the same.

The constructor property is private, so renaming it is safe for positional calls. I still need to check for callers that pass the argument by name (`scanFile =`), because those would break. The same goes for named calls to `saveDocumentBundle`. No new test is needed beyond compiling and the existing sync tests, since nothing changes at runtime.